When a drag on the fast scroller handle is interrupted instead of ending with a normal finger lift, for example when a parent view takes over the gesture, the handle keeps its pressed look and the scroller still reports being touched. It should reset the same way a normal release does.

The handle's touch listener branches on the event's action. The branch that restores the handle image background to bg_fast_scroller_handle, and probably clears the `touching` flag behind `fastScrollerTouchState`, runs only for ACTION_UP. When the system sends ACTION_CANCEL, which happens when a parent intercepts the touch stream or the gesture is aborted, no branch does that cleanup. The handle stays in its pressed drawable, and anything that reads `fastScrollerTouchState` keeps seeing true. That state is documented as lasting from ACTION_DOWN until ACTION_UP.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by widening that one condition. I will not copy the body into a separate branch, because the two would drift apart. I will also update the KDoc on `fastScrollerTouchState` so it names both end events. A test should send DOWN followed by CANCEL to the handle and check that `fastScrollerTouchState` is false afterward. It should also check that the handle background is back to the normal drawable, with no leftover pressed state.